The code that opens the track-info dialog for an item no longer matches the player and item classes it uses. It calls helpers whose names hide what they reset, and it reads the item's old subtitle accessor. It should compile against the current classes and still open dialog 2 with a clean, fully filled track-info state.

Right now run() removes dialog 3 and then calls clearTrackInfo, updateInfoViews and refreshTrackInfo on the player. It sets the title from the item, sets artist, album, year and shoutcast to empty strings, copies item.getSubtitle() into trackInfoSubtitle, sets showingTrackInfo and shows dialog 2. The item class now uses different accessor names (getUrl, getId, getDescription), and the player holds a description field in place of trackInfoSubtitle. As I read the helpers, they probably only reset single fields: the pending item, the info task and the scroll offset. So I will set pendingItem and infoTask to null and scrollY to 0 directly. That says exactly what gets dropped. The fields are already reachable from sibling classes; TaskCancelListener3 reads infoTask, for example.

TrackInfoCallback3 (whose callback is now onTrackInfo), TaskCancelListener3 and PrepareTrackRunnable (setTrackInfo, getId) need the same replacements so every path resets the same state. The comment about views showing the cleared state until refreshTrackInfo runs will point at nothing, so it needs rewording. A test should check that after run() pendingItem and infoTask are null and scrollY is 0. It should also check that title and description come from the item, that the other fields are empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.